The gradient fill painter no longer draws against the new graphics wrapper: it asks for a two-colour rectangle fill that the wrapper does not offer, so strip gradients fail. Background fills should again blend smoothly from the fill colour to the border colour.

FillPainter builds a cached one-pixel strip with Image.create: width by 1 in the first branch, 1 by height in the second. It paints the strip with a seven-argument fillRect that takes fillColor, borderColor and the filled flag, then stamps the strip across the area with drawImage. The wrapper returned by getGraphics is now Graphics2. It only has fillRect with four arguments, or five with an alpha, so the old call does not match. Graphics2 does have a linear two-colour gradient that takes the same argument order, with a boolean for direction, so I am switching both calls to it. I am not emulating the gradient with per-pixel alpha fills.

The boolean passed is still filled. Its value should match each strip's orientation, horizontal for the width strip and vertical for the height strip, but I still need to check that. The gradient blends only the low 24 bits, so alpha in either colour is dropped. A single-step strip is fine because the divisor is at least 1. A test should confirm the strip's end pixels equal fillColor and borderColor.